The everyday points screen crashes or misbehaves in several cases. If the NLP-member check, the points lookup or the quarter list comes back as an empty list, the screen crashes instead of treating it as a failure. Observers stay tied to the activity or the fragment, not to the fragment's view, so they pile up or fire after the view is gone. A quarter with no id also crashes the spinner path, and a null item view from the spinner crashes selection. The screen should show the failure path in each case and not crash.

Right now `validateNlpMember` observes its LiveData with `activity as LifecycleOwner`, and the comment says the observer follows the activity's lifecycle. `pointsNlpMember` and `getQuaterList` use `this as LifecycleOwner`, which is the fragment. Neither follows the fragment's view. When the view is destroyed and recreated while the fragment or activity stays alive, say on back navigation, the old observers stay registered. Then the callbacks run again and again, and they can reach `view!!` after the view is gone. Each callback reads `obj_account[0]` and checks only for null. The existing comment even admits that a non-null empty list throws IndexOutOfBoundsException.

The fix for lifetime is to pass `viewLifecycleOwner` in all three places. Every callback touches views, so the observers should end when the views end. Keeping `this` and removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong and doesn't fit how the rest of the fragment is written. I'm leaving the `activity == null` guard in `validateNlpMember` as it is, and rewriting its comment to describe the new owner. I still need to check where these methods are called from. `viewLifecycleOwner` throws if there is no view yet, and the guard only checks `activity`, not the view.

For the empty list, `!obj_account.isNullOrEmpty()` sends empty results to the same else branch as null. In `validateNlpMember` the comment becomes "an empty list is treated as a failure." In `getQuaterList` that means `setUpSpinners` is never called with an empty list, which helps later code that reads `custwise_list[0]`.

There are two other crash paths in the spinner code. `qtrname` is set with `quaterList!!.get(0)?.id ?: run { ...text = custwise_list[i] } as String`. When the id is null, the `run` block ends with an assignment, so it gives back Unit. The `as String` cast then throws ClassCastException. I'll make the block end with `""`. The label still gets the quarter text as a side effect, and `qtrname` becomes an empty string, which then goes into `pointsNlpMember`. The same pattern appears in a second place that uses `custwise_list[0]`, and it gets the same fix. A cleaner rewrite without the cast is possible, but I'm keeping this change small. Also, `onItemSelected` declares `view: View` as non-null. AdapterView can pass a null item view, and Kotlin's parameter check would then throw before the body runs. Making it `View?` fixes that, and the body doesn't seem to use that parameter in a way that needs it non-null. I should confirm that.

Edge cases: the id may be null on the first entry of `quaterList`. The existing `if(quaterList != null)` guard does not protect against an empty `quaterList`, so `get(0)` can still throw there. That needs a look, but it's outside the crash I'm fixing now. After this change `LifecycleOwner` is no longer used, so its import goes. No other file needs to change.

Tests should cover these cases. An empty response from each of the three LiveData sources should take the failure branch without an exception. A quarter entry with a null id should set the label and leave `qtrname` empty, not crash. `onItemSelected` should accept a null view. After the fragment's view is destroyed and recreated, only one active observer per source should remain, and no callback should fire after `onDestroyView`.